When Start or Continue on the Fit tab fails validation, for example on an empty Fit tab, the status label still ends up reading "Fitting started..." and Continue is disabled, even though nothing is running. The user sees a false state and loses the Continue button they need to retry. After a failed validation, the status should keep saying "Validation Failed" and Continue should stay as it was. Only a fit that actually starts should change them. This needs a test that pins the behaviour down.

Right now, after `SampleControllerReducer.PPestStartSub()` or the single-pest start path returns, the controller always sets `statusLabel_st` to "Fitting started..." and disables `continueBtn_st`. The reducer's start routine does the same at its end. When validation fails, the start routine probably reports "Validation Failed" and returns without launching anything. The unconditional lines that follow then overwrite that message and disable Continue. The cause is that the "started" bookkeeping does not depend on whether a fit actually began.

I could have the start routines return a success flag. But the code already has a signal for a running fit: the Stop button `stopService_st` becomes visible when a fit launches. The exit path in the reducer also reasons about running fits through the Start and Stop buttons' visibility. So I wrap both places, in `SampleController` and in `SampleControllerReducer`, in a check on `stopService_st.isVisible()`. That keeps the status and Continue untouched unless a fit is really running. A separate exit issue sits in the same file. When the processes fail to stop and the "try again after manually terminating" alert is shown, the code falls through to saving. Adding a `return` after that alert keeps the window open, and a companion view test covers it.

The test loads `Sample.fxml`, points `GblVar.projectFilePath` at a temp file, and sets `SinglePest`. It fires Start on the empty tab, then enables Continue and fires it. It asserts that the status reads "Validation Failed" both times and that Continue stays enabled. Afterwards it restores the original project path.